The payment screen no longer builds. Where it decides which payment methods to offer, it reads each channel flag on the order's pay channel (Alipay, WeChat Pay, UnionPay official app, quick pay, the supervised quick-pay credit and debit options, bank B2C) through getter-style calls that the compiler no longer accepts. Until this is fixed the app cannot be built or shipped. The screen should compile again and keep exactly the same behaviour: each payment button or row is shown or hidden according to the same flags as before, for both account types.

The activity sets up its payment options in a `when` on `info.acc_type`. In the branch for type 2 it hides the UnPay and YSF buttons outright. It also hides Alipay, WeChat, the FZT quick button, the two card rows `llChuxu` and `llXinyong`, and the web-bank row `rlyBtnWypay`, each one when its matching flag on `info.pay_channel` is false. It expands `llChuxuXinyong` and swaps the arrow image only when both `SUPERVISE_QUICK_CREDIT` and `SUPERVISE_QUICK_DEBIT` are true. The other branch shown hides the hint layouts and the FZT button and gates the remaining buttons on the `SELF_SUPPORT_*` flags. When `SELF_SUPPORT_QUICK` is true it also makes the card rows visible.

Every one of those checks goes through a call like `getSELF_SUPPORT_ALIPAY()`, and that is where the build breaks. The pay-channel type probably exposes these flags as Kotlin properties now. Kotlin code cannot call a Kotlin property's generated getter by its JVM name, so calls written as `getX()` no longer resolve. The fix is to read the properties directly: `info.pay_channel.SELF_SUPPORT_ALIPAY` and the same for the others. That is how the rest of Kotlin code reads this kind of bean.

One alternative is to add explicit `getSELF_SUPPORT_…()` functions to the bean to match the old calls. I'm not doing that. It would clash with the JVM getters the properties already generate, and it would keep a Java-style access pattern alive in Kotlin callers for no gain. Renaming the flags to camelCase is also out. The upper-case names probably mirror the JSON keys the server sends, and renaming them would pull parsing into what should be a compile fix.

For this to stay a pure rename, each flag has to be a non-null `Boolean`. Negation with `!` and use inside `&&` only compile against non-null booleans. I still need to check the pay-channel class to confirm that, and to confirm that a missing key in the response defaults to false rather than failing. Otherwise the behaviour changes. I'm keeping the conditions themselves exactly as they are: the same negations, the same pairing of flags to views, the same else branch for `btnUnPay`, and the same expand rule that needs both credit and debit. The logic is untouched.

The rest of the build has similar mismatches that travel with this. `AccountHintDialog.ConfirmListener` becomes a `fun interface` so callers can pass a lambda. `InfoItem` gains real fields (`itemName`, `itemCashFormat`, `num`). The adapters switch from `findView` and `setText2` to `findChildView` and `setText`. None of those touch this activity's channel checks. They do need to land together so the project compiles as a whole.

A test should pin down visibility for both account-type branches. For type 2 with all supervised flags true, the FZT button, both card rows and the web-bank row stay visible, the sublist is expanded, and UnPay and YSF are gone. Turning off just one of credit or debit should hide the matching row and leave the sublist unexpanded. For the other branch, toggling `SELF_SUPPORT_QUICK` should flip `btnUnPay` between visible and gone, and each other `SELF_SUPPORT_*` flag should hide only its own button.